The injection factories in the driver app's DI code, including DataRepositoryFactory, use unclear single-letter types. Each factory implements a raw interface `k.a.a`, its providers are typed `a<...>`, and its null check calls `h.b.b.c`. Sibling factories also take a scheduler typed `j.c.d0`. Nobody reading these classes can tell what contract they meet, and they do not line up with the standard injection API the rest of the project expects. I want these factories written against the standard `javax.inject` provider contract and Dagger's null-check helper, with their behaviour unchanged.

DataRepositoryFactory holds an AppComponent and nine providers, each typed `a<...>`, and it implements a raw `a`. The constructor and the static create both take those nine `a<...>` parameters, and the constructor assigns them to fields whose names do not match their types. The doc comment already warns about this. provideDataRepository passes the nine values to appComponent.provideDeliveryRepository and runs the result through `h.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". get() carries an override marker pointing at `k.a.a`. Nothing is cached between calls.

Nothing is broken at runtime. The problem is that the names are unclear: `a`, `h.b.b.c` and, in the sibling factories, `d0` say nothing about what they are. From the shape of the code, `a` looks like the standard provider contract, with a single get() and generic over the supplied type. `h.b.b.c` looks like a not-null check that carries a message. I plan to express the factories against `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. That makes the contract explicit and matches what Dagger tooling and readers expect.

I am deliberately limiting this to a type-level swap. The fields are tempting to rename, since navigationProvider holds the GlobalVariableManager and localRepositoryProvider holds the NavigationRepository. I am leaving every field name and every constructor assignment exactly as it is. The comment describing that mapping stays accurate, and mixing a rename into this change would make it harder to review.

I am also keeping the implements clause raw, the same way it is today. Parameterising it to `Provider<TaskManager>` is a reasonable follow-up, but it should be done consistently across all the factories and not in this one alone. The null-check message text stays word for word. get() keeps its argument order, which follows the constructor and not the field declarations. The comment there still holds: every type is distinct, so a swapped argument fails to compile.

This cannot be done in one file. DashStateFactory, LocalRepositoryFactory and CallAdapterFactory follow the same pattern and need the same treatment. The last two also take a scheduler typed `j.c.d0`, which I will express as `io.reactivex.Scheduler` in their fields, constructors, create methods and static provide methods. Changing provideLocalRepository's and provideCallAdapter's parameter types to Scheduler means their callees must accept one: AppComponent.provideDashStateStore and AppModule.createCallAdapter still need a look to confirm they take a Scheduler. Anything that calls create or the constructors must now pass `Provider` instances. That is probably the component wiring, and I still need to check it. If `a` is not already the same type as `Provider` under another name, those call sites will fail to compile until they are updated. That failure is a useful signal.

A test should pin down the observable behaviour so the swap can be shown to be neutral. I would build DataRepositoryFactory with simple Provider implementations and a stub AppComponent. The test should check that get() passes each provided value to the matching parameter of provideDeliveryRepository and returns its result. It should check that two get() calls reach the component twice, since nothing is held. It should also check that a null from the component fails with the same message as before. checkNotNull throws a NullPointerException, and the test should confirm the old check did the same. The same style of test for LocalRepositoryFactory should confirm that the store and the scheduler reach provideDashStateStore in the right order.